The view model that serves quotes is called `newviewmodel`, with methods `texteditview` and `Imageshow`. None of these names says what the class or its methods do. The shared Retrofit client is reached through `Api.audioinstance()`, although the quote, image and wallpaper screens all use it and it has nothing to do with audio. The image response type `imagesEnitity` is misspelled. These names should say what they mean, so readers of the image grid, the text-quote editor and the network tests can tell what each call fetches. Behaviour must not change.

Right now `newviewmodel` is a thin wrapper. `texteditview(categoryId)` returns `Api.audioinstance().quotes(categoryId)`, and `Imageshow(...)` returns `Api.audioinstance().images(...)` typed as `Call<imagesEnitity>?`. The image grid composable, the text-quote editor, the wallpaper-category loader and the quotes screen all reach the client through `audioinstance()`. So do `ImagesNetworkTest` and `TextQuotesNetworkTest`. The naming problem is the whole problem; nothing misbehaves. I'm renaming the class to `QuotesViewModel` and the methods to `textQuotes` and `imageQuotes`. Every `audioinstance()` caller moves to `instance()`, and the response type becomes `imagesresponse`, which matches the existing `categoryresponse` and `textcategoryresponse`.

Adding forwarding aliases would be less work, but then the old names stay in use. This is a small in-app codebase with no outside consumers, so I'd rather rename outright and let the compiler find every site. The entity and `Api` changes live in other files, and so does moving the view model's source file to its new class name. I still need to check that nothing else calls `audioinstance()` or `newviewmodel`, and that the entity class itself is renamed where it's declared. The `Imageshown` global stays, but its type changes to `imagesresponse?`. The parameter lists and hard-coded arguments such as "Andorid" are untouched, because this is only a rename.

In `ImagesNetworkTest` I swap `audioinstance()` for `instance()` and `vm<newviewmodel>` for `vm<QuotesViewModel>`, and call `imageQuotes`. The assertions stay exactly as they are: category names, `result == "1"`, image ids, list size, and the URL and title of the second love image. Keeping those assertions identical is what shows the rename left the behaviour alone.